Several lookups in the JAX-WS FILERO connection (a record by ID, a class by name, a user and a user group by name or ID) each wrap the web-service call in their own try/catch so that one "not found" status code turns into a null result. The four copies drift apart: only the class lookup logs a fine-level message when nothing is found, and the others swallow the condition silently. I want these lookups to behave the same way, answering null on their own not-found code and logging it at fine level, with the duplicated handling gone.

Right now `getRecord`, `getFileroClass`'s lookup path, `readUser` and `readUserGroup` each call `call(operation, soapCall, parameters)` inside a try block. They catch `FileroException`, check `hasStatusCode` against one specific code (RECORD_NOT_FOUND, INVALID_ATTRIBUTE, USER_NOT_FOUND, USER_GROUP_NOT_FOUND), and either return null or rethrow. Only the class lookup writes a fine-level message through `getDataSource().getLogger()`. The others give no trace when the server reports nothing found. The pattern is identical apart from the status code, so the missing log in three places is inconsistency, not a deliberate choice.

I'll add a protected helper next to `call`, named `callOrNull`. It takes the not-found status code first, then the same operation, soap call and varargs parameters. It delegates to `call`, and on a `FileroException` it rethrows unless `hasStatusCode` matches. On a match it logs at fine level and returns null. The log message has to be generic now, so it names the operation and the parameters. I'll render the parameters with `Arrays.toString`, since the varargs would otherwise print as an array reference. That needs the `java.util.Arrays` import. Making the helper protected follows `call`, which is protected too, so subclasses can reuse it.

The other shape the code invites is keeping the try/catch per method and just adding the missing log lines. That leaves four places to keep in sync again. Another option is a helper that also takes the conversion, such as `toRecord` or the user constructor. That is more machinery than needed, because the callers convert with a simple null check. The important detail is that the conversion has to move outside the guarded call. Today `getRecord` applies `toRecord` inside the try, and `readUser` and `readUserGroup` construct `JaxWsFileroUser` and `JaxWsFileroUserGroup` inside it too. A `FileroException` thrown from conversion with the matching code would currently become null as well. After the change only the SOAP call is guarded, which is narrower and, I think, more accurate. It's worth checking whether any of those conversions can actually throw `FileroException`. If they can, the behaviour shifts slightly.

For the class lookup, the flow afterwards stays the same: on null it returns null without caching, and otherwise it builds a `JaxWsFileroClass` and puts it in `classCache()`. The log text changes from the class-specific wording to the generic one, which is acceptable at fine level. The parameter passed for logging is still the class name, so the message remains useful. For users and groups the parameter is whatever `readUser` and `readUserGroup` receive (name or ID), so the logged value matches the request.

Edge cases: a legitimate null response from the stub isn't distinguishable from not-found after this. But `getRecord` would previously have passed null to `toRecord`, so probably the server never returns null there. Any other status code must still propagate unchanged, which the rethrow preserves with the original exception instance.

Tests should pin down four things. Each of the four lookups returns null when the stub fails with its specific not-found code. Each rethrows the same exception for a different code, for example a user lookup failing with RECORD_NOT_FOUND. A found class still lands in the class cache, while a missing one doesn't. And a fine-level log record is emitted on the not-found path, which can be checked with a handler on the data source's logger.